On the set-top box movies category screen, three things go wrong. When the previously selected movie is not in the current sub-category's list, the row selection is handed an invalid position. The rows fragment is meant to start fully transparent, but it often isn't, because its view does not exist yet when we try to set that. And when an empty result arrives more than once for a category, a row can collect several placeholder items. The screen should select the first item, start hidden, and show at most one placeholder.

Right now `selectedPosition` comes from `indexOfFirst` on the list for the selected sub-category, and `?: 0` only applies when that list is null. If the list exists but does not contain `selectedMovie`, `indexOfFirst` gives -1, and that -1 is passed to `ListRowPresenter.SelectItemViewHolderTask`. The existing comment even says so. I want both cases to land on 0. Adding `takeIf { it >= 0 }` before the elvis does that and keeps everything in one expression. I'll reword the comment to match.

The alpha problem comes from `buildRowListFragment().apply { view?.alpha = 0f }`. It runs right after the fragment is built, when its view is probably still null, so nothing happens. Instead I'll observe the child's `viewLifecycleOwnerLiveData` with the parent's `viewLifecycleOwner` and set the alpha once a non-null owner comes through. Tying the observer to the parent's view lifecycle keeps it from outliving the parent's view. One thing to note: this fires again each time the child's view is recreated, which resets alpha to 0. The other code that fades the view in probably needs a look to confirm that is wanted. `setUpGridRows` still follows this call, as the comment requires.

For the empty state, the EMPTY branch adds an `EmptyObject` at index 0 every time it runs. I'll add it only when the row adapter's `size()` is 0. That also keeps a placeholder from being placed in front of real items.

Tests should check three things. A missing movie selects position 0. The rows view has alpha 0 once it is created. Repeated empty loads leave exactly one placeholder.